The home screen's connect route has no body today. The VPN status panel that should show there does not run, so a signed-in user who has picked a server cannot start the VPN from the home screen. The panel should show the current status ("VPN отключён" when idle). Its button should connect to the selected server, asking for the notification permission first, and should disconnect when already connected. The server line should open the server list, and the arrows should step through the servers. This is the app's main action, so it has to work.

Right now the route switch in h72 handles case 0 (settings) and case 2 (onboarding). Case 1, connect, has no body. Its header comment says why: the screen, VpnStatusScreen, acts through DispatchFunction, which was still out of the build. So the home tab renders nothing useful, and nothing ever starts GodjiVpnService from there.

I plan to give case 1 a ConnectScreen that takes the nav controller and a view model obtained with g72.viewModel, the same way settings gets its own. That needs a VpnViewModel, and the factory in s3 has to build it from graph.serverRepository(). The screen collects uiState. It keeps a PermissionLauncher remembered in the composer so it survives recomposition, and that launcher runs connect() once notifications are allowed. The button's action is a DisconnectOrNotifyAction driven by ui.connected and ui.isConnecting. The status index is 2 when connected, 1 while connecting and 0 otherwise. The server line navigates to Screen.SERVERS.route, and the arrows call step(int). I would rather reuse the existing RouteAction, DispatchFunction and CallbackDispatcher pieces than write new lambdas, so the panel keeps the same shape as the other routes.

Edge cases: there may be no selected server, in which case the host line should be empty rather than crash. The launcher is only created when composer.L() returns the empty marker. Notification permission goes through the launcher before connecting. Whether connect() itself handles the VPN prepare step, and what it does with a missing server, still needs a look in VpnViewModel.

The test in MainActivityTest should pin down the whole path. It marks onboarding seen, plants an access token, launches against the backend and seeds ServerRepository with one Frankfurt vless entry, then selects it. It grants POST_NOTIFICATIONS and sets the shadow VPN prepare result to null. It checks the screen shows "○  VPN отключён" and clicks "Connect". It then drains the started services until it finds GodjiVpnService, reporting errorState if none appears. Finally it asserts that the EXTRA_PAYLOAD JSON carries the selected server's id.